The parameters of `addLightButton` in the light panel builder have names like `xlov`, `xlonkey`, `xlidownkey`, `brightness`, `xlikey`, `control`, `list`, `mrg` and `i`. None of these say what the value holds, and some are misleading: `brightness` is passed to the listeners as a repeat delay. Anyone adding or changing a light button has to trace each argument into the listeners to learn its meaning. Please give these parameters descriptive names so the method can be read and called correctly. Behaviour must stay exactly the same, and the parameter order must not change, so existing callers keep working.

`addLightButton` builds a light button as a RelativeLayout. The `text` argument picks the wiring. UP and DOWN get a RepeatTouchListener built from the list, buttonId, `brightness` and `xlikey`. ONOFF gets a ButtonTouchListener that is used for click, long click and touch. Anything starting with CLICK gets a SettingsClickListener that uses the first element of the list. Later, `mrg` is multiplied by `MyAV.screenHeight` to set the button height, the icon size (together with `iconScale`) and the cap on text size.

The problem is the parameter names, not the logic. Each cryptic name hides its role, so I read them off how they are used. `brightness` goes into the listeners' repeat slot, so it is really a repeat delay; `repeatDelay` says that. `xlikey` is an index into the commands, so `commandIndex`. `list` is the ids of the connected devices, so `connectedIds`. `mrg` is a fraction of screen height, so `heightFraction`. `i` is the device index and goes to ButtonTouchListener, so `deviceIndex`. The command strings `xlov`, `xlonkey`, `xlidownkey` and `control` become `offCmd`, `upCmd`, `downCmd` and `onCmd`. I infer those four from their position in the ButtonTouchListener constructor, so before I settle on them I should check that constructor's own parameter names. If it names them differently, I follow it, so the two places read the same.

I could also reorder the parameters or bundle them into a small value object. The long positional list really asks for that. But reordering would force every caller to change, and with this many adjacent String and int parameters, a swapped argument would still compile and fail silently. A pure rename of the signature leaves call sites untouched, so the change stays local to this file and carries no risk. A parameter object can come later as its own step.

The rename has to cover every use inside the method. That means the RepeatTouchListener and ButtonTouchListener constructions, the SettingsClickListener call with `connectedIds.get(0)`, both height branches of the layout params, the two icon sizing spots, and the text size check. The comment that explains `mrg` as the height fraction also needs updating, or it will point to a name that no longer exists. The `opacity = 1` override for CLICK buttons and the id handling (UP/DOWN keep the counter id) stay exactly as they are.

Edge cases are about behaviour that must not move. The CLICK path still calls `get(0)` on the connected ids, so an empty list fails just as before. The condition `text.equals("UP") || text.equals("ONOFF")` sits in the else branch after UP has already been taken, so its UP test never matches. I leave it alone, since changing it is outside a rename. Because Java parameters are positional, callers are not affected, and no other file needs to change. Javadoc or comments elsewhere in the file that use the old names should be searched and updated.

A test for this should confirm nothing changed. Build an UP button, a DOWN button, an ONOFF button and a CLICK button with known arguments. Check that each gets the same listener type. Check that the RepeatTouchListener gets the delay and command index in the same order as before. Check that the button height still equals `screenHeight * heightFraction` both when `iconScale` is zero (full width) and when it is not (width from `size`).